Computing which transitions to follow out of an activity throws a NullPointerException when the activity has no split type set, or when the from-activity itself is null. Such activities should fall back to unordered transitions and the default split-type filtering instead of crashing.

Right now, the ordering helper calls fromActivity.getSplitTypeCode() inside a check for "ST2". It never checks whether fromActivity is null. The transition-selection method calls getSplitType().getLogicalOperator() in two places: the no-conditions early return and the final return after ineligible transitions are removed. Both throw when getSplitType() returns null, which an activity with no split configured probably does. The minimal fix guards each spot. A null fromActivity is treated as "not ST2", so it gets the unordered list. A null split type passes a null logical operator to filterTransitionsBySplitType.

This depends on filterTransitionsBySplitType handling a null operator sensibly, probably by returning all transitions. I still need to check that. I'd rather guard at the call sites than give the activity a default split type, because that would change data and other callers. Tests should cover an activity with no split type, both with and without conditional transitions, and a null from-activity in the ordering path.